The nav graph has no destination for the create-account set-password route (CreateAccountSetPassword), so navigating there has nothing to show. The route needs its own screen, where a person enters a new password, sees any error under the field, and saves it to their school's server. Without it, the account-creation flow cannot get past the password step.

Right now the graph wires Settings2 to a dedicated SettingsContent, which works the way the ScreenContent cases do. It resolves SettingsViewModel through ViewModelResolver from the LocalViewModelStoreOwner, observes the view model's appUiState, handles its navigationEvents, and then calls SettingsScreen. CreateAccountSetPassword gets no composable at all. No ScreenContent index holds it, much like settings, so I have to register it by hand.

Copying SettingsContent for SetPasswordViewModel would duplicate the owner lookup, the resolver call and the two effect composables. Instead I'll generalise it into ViewModelContent, which takes the view model class plus a BiConsumer that draws the screen. Settings becomes one instance of it: SettingsViewModel.class with a lambda calling SettingsScreen with flag 8, so its behaviour stays the same. Set-password becomes a second instance with SetPasswordViewModel.class and SetPasswordScreen. The cast inside each lambda is only sound because the class passed alongside it matches, so I'll keep each pair together at its registration.

Elsewhere this needs the SetPasswordScreen composable and the AccountManager.setPassword call that the view model's save will use. A test should check that both routes render their screens with observation and navigation handling still in place, and that settings behaves as it did before.